The plate booking screens override `submit` with a raw, untyped `Callback`. Because of that, the result from the booking request reaches the callback with no type information, which forces casts and unchecked warnings. The booking callbacks should be typed to the booking result, so misuse is caught at compile time.

Right now `ProlongBookingActivity.submit` and `NewBookingActivity.submit` both take a raw `Callback`. Each fills a request object, `BookProlongNumberRequest` or `BookNumberRequest`, and hands it to `ApiClient`. With the raw type, the compiler can't check what the callback receives, so the success payload has to be treated as an untyped object. Both flows answer with the same kind of result, so I'm parameterizing the override as `Callback<BookNumberResult>` in both activities and adding the import.

An override has to match the abstract method, so `BasePlateBookingActivity.submit` needs the same generic signature. Whoever calls `submit` in the base class also has to build a `Callback<BookNumberResult>`. The `ApiClient` methods these activities call probably need typed callback parameters too, or they will keep producing unchecked conversions; I still need to look at those. This is a compile-time change, so the real check is that the project builds with no new unchecked warnings. A test could also confirm that a prolong or new booking response is delivered to the callback as a `BookNumberResult`.